When a Scylla golem casts line lightning, the sparks that strike around it always deal half its attack, whether or not it wears the storm shinguard. The shinguard should make those sparks hit harder, by the configured spark armor bonus. That way the legs piece matters for this skill.

Right now GolemCataProxy.scyllaThunderCloudLightning takes only a position. It always spawns a Lightning_Storm_Entity for atk(user) * 0.5F. ScyllaLineLightningAttackGoal calls it for the sparks during the cast: from castTicks 24 up to, but not including, 54, on the SPARK_INTERVAL ticks. Nothing in that path looks at the legs slot. I'll add a float scale parameter and multiply it into the damage. In the spark path I pass 1 + MGConfig.COMMON.sparkArmorBonus when CataArmorHelper.stormLegs(golem) is true, and 1 otherwise. I don't want to check the armor inside the proxy. ScyllaLightningStormAttackGoal shares the same cloud-lightning helper, and it should keep its damage unchanged, so it passes 1. I'll need to check that no other caller exists.

The test builds a still golem with line lightning, wearing the storm chestplate and shinguard. Its target sits beyond backstep range, and a zombie stands right beside it. The test asserts that some Lightning_Storm_Entity hit on that zombie equals atk * 0.5 * 1.25. That assumes the config default is 0.25, which is worth confirming.